In the ticket sale screen, changing the selected price while the previous prelist-info update is still loading cancels that update, and the cancellation shows up as a "failed to load" state. A superseded update should be dropped quietly, leaving the latest price ready.

Today `tracePossibleCause` only checks the failure it is called on. If that failure is not the requested type, it returns null. A failure wrapped in a `FailureDomain` is never matched by its inner cause. My guess is that the cancellation of an in-flight prelist-info request reaches the sale screen wrapped in another failure. The check that should recognise it as a cancellation then misses it, and the screen reports `FailedToLoadPrelistInfo`. I could special-case the wrapper where the sale handles failures. Instead I'm fixing `tracePossibleCause` so it walks the wrapped chain until it finds the target type or runs out of `FailureDomain` links. That way every caller benefits. A failure that is not a `FailureDomain` still ends the walk with null, as before. Which call sites in the sale flow depend on this still needs a look.

The test serves prelist-info with a delayed header so the first update is still pending. It changes the price to 60, waits until that request has gone out, then changes to 70. It asserts that the sale becomes ready at 70 with the button enabled, and that no emitted `Initialized` props ever carried `FailedToLoadPrelistInfo` navigation.